The analytics user profile that the application subclass sets up at startup has no session count. Only the device ID and notification status are reported, so analytics cannot relate behaviour to how often someone has opened the app. The RxJava error handler logs a message for timeouts that arrive after the consumer has already disposed the flow, but the exception itself never reaches Crashlytics, and it does not crash debug builds. I want the session count reported with the other profile fields, and these late timeout exceptions surfaced in debug and recorded in production.

The block in ImgurApplication2 that sets the device ID and notification status stops short of the session count, because SessionManager is not imported and Koin has no binding for it. In the Koin app module, DataAnalyticsTracker and Crashlytics are both provided, Crashlytics through `ImgurApplication.component()`. SessionManager needs the same treatment: a `single<SessionManager>` that returns `ImgurApplication.component().sessionManager()`, so the Dagger component stays the only owner of the instance. Building a second SessionManager inside Koin would probably split the session count between two instances. With the binding in place, the profile setup can call `get<SessionManager>().sessionCount` and pass it to `setSessionCount`. That resolution must run after Koin has started and after the Dagger component exists, so I still need to check where this code sits in startup order.

In the RxJava error handler, the branch for undelivered timeouts only logs a message. I want it to also pass `cause` to `CrashlyticsUtils.crashInDebugAndLogToCrashlyticsInProd`, which means restoring that import. One test should start the app with Koin and confirm SessionManager resolves to the component's instance. Another should push an UndeliverableException wrapping a timeout through the handler and confirm it crashes in a debug build and is recorded in production.